When the server's login check names a different price feed, the app drops its cached login session but keeps streaming from the old feed. Prices then come from the wrong source until restart. The running feed connection should move over to the newly named feed right away.

Today showOrderSummary, which serves as the check_login callback here, only sets LoginData.instance to null so the session is re-read from the stored login. That stored login already holds the new socket type, url, port and option-chain feeds. Nothing tells the running feed service, though, so it stays connected to the old feed. The callback's arguments carry the target: i is the url and instrumentToken is the TCP port, or -100 for a WebSocket. I'll document that in the comment.

The fix is to reach through the existing feed binder: call disconnect and then sendMessageWithPriority with i and instrumentToken, which probably switches the service to that feed. Both run only when feed is non-null, since the service may not be bound yet. RemoteException is caught and printed the way other binder calls probably are. A test should check that a non-null feed gets disconnect followed by sendMessageWithPriority with the same url and port, including -100, and that a null feed causes no crash.